The rate-prompt logic in MainActivity's onCreate uses snake_case local variables, launch_count and date_firstLaunch, which mix naming styles. This clashes with the camelCase convention used for Java locals elsewhere and makes the block harder to read. The locals should follow standard Java naming. Behaviour must stay exactly the same, including the stored preference keys.

In this block of onCreate, launch_count holds the stored "launch_count" preference plus one and is written back through editor. date_firstLaunch is a boxed Long read from "date_firstlaunch". It is set to the current time when it is 0, and then, plus a window of 5 × 24 × 60 × 60 × 1000 computed in int, compared against the current time. The prompt needs launch_count of at least 10 and that window to have passed. The snake_case names break Java convention, and date_firstLaunch is also internally inconsistent. I am renaming them to launchCount and firstLaunchDate, which reads more naturally as a noun phrase.

This is a local rename only. The preference key strings "launch_count" and "date_firstlaunch" must stay unchanged, because changing them would reset every user's stored counters. I am keeping the boxed Long type and the int arithmetic exactly as they are, so the rename stays behaviour-neutral. The existing comment already documents the overflow limit. Any other uses of these locals later in the block, such as the reset after prompting, probably need updating too, so I'll check the rest of the method. Nothing new is needed for tests. Existing behaviour, 10 launches and 5 days, should stay the same.